The screens that guard against stale network answers (liked/posted posts, rank list, friends list, favourites, discount coupons, messages, collected goods) all keep a counter field named `mRequestSeq`. The field should be called `mRequestId` everywhere, so the guard reads the same on every screen. Behaviour must not change: a newer first-page load still causes older answers to be ignored.

Today each of these screens holds an int counter, `mRequestSeq`. A first-page load increments it and captures the new value in a final local, `requestSeq`. A later-page load reuses the current value. Each callback compares its captured value with the field. If they differ, the answer is dropped; otherwise it stops the spinner, fills the list, or steps the page back on failure. In MyLikedPostActivity that comparison happens in both `onSuccess` and `onFailure`, next to the `isFinishing()` check. The logic is fine. Only the field's name is to change, to `mRequestId`, and the change has to be mechanical and complete across every class that has the field, including ones beyond those I am touching here.

I am renaming only the field and leaving the local `requestSeq` and the comments alone. That keeps the edit small and the surrounding logic untouched. The pre-increment on page one and the plain read on later pages stay as they are. Any reference I miss is a compile error, not a silent change in behaviour. A test should check that nothing changed. When a page-one load starts before an earlier one answers, the earlier answer must not touch the list or the spinner. When a later page fails with a current id, the page number must step back.